List pages need their state tips for empty, loading, loading-failed and a dark loading-failed variant to be available through the shared tips type registry. Without this, list screens cannot show those standard states the same way as the existing center, bottom and full tips.

Today the tips type class only declares general-purpose instances such as centerTips, bottomTips and fullTips. Each one wraps a layout id from KrnLayoutIds. Nothing covers the states a list page needs, which are empty, loading and loading failed, plus a dark failed variant. So a helper like RecyclerViewTipsHelper probably has no shared type to request. I plan to follow the existing pattern of static final instances built from layout ids, rather than a separate enum or a mapping inside the helper, so that all tips types stay in one place. These new ones use upper-case names, which differs from the existing camelCase fields. The helper probably already refers to them that way, but I still need to confirm that.

This also depends on matching tips_empty, tips_loading, tips_loading_failed and tips_loading_failed_dark entries in KrnLayoutIds and on the layouts behind them. I need to check that those exist. A test should check that each constant resolves to its own distinct layout id, and that showing and hiding each state in the list helper inflates the expected layout.